Sharing an image to QQ from the file browser fails when the image sits outside the folders the app's file provider serves, for example on another volume. No content:// link can be made for it, so the image does not go out, and startActivity may even throw. Such images should still reach QQ as a content:// stream. The existing QQ share test should keep passing, and a test should cover this case.

Right now ShareHelper first tries getImageContentUri, then falls back to FileUris.getFileUriFromProvider. For a file outside the provider's paths both come back null, so no content:// stream gets attached to the intent. If a file:// stream is left on the intent, startActivity throws on Android 7 and later. I could widen the provider's paths to cover every volume, but that gets unwieldy. Copying the file into a "share" folder in getCacheDir(), which the provider already serves, and sharing that copy handles any source. If the copy also fails, I'll remove EXTRA_STREAM so that only the text is sent and nothing throws.

For the test I'll write a file into a temp directory, open it in FileBrowserActivity, choose 分享, tap QQ, and check two things: the stream's scheme is content, and the cached copy's bytes match the original. BangumiTest already builds the QQ component, intent filter and click inline. I'll move that into a StubTestBase.shareToQq helper that both tests call, which also lets BangumiTest drop its ComponentName, Intent, IntentFilter and Uri imports.